The cursor helper that moves safely to the first row lives in a map utility class, but it is a general cursor helper and is now meant to be reached through the GPS utility class that the other database helpers use. This trip statistics helper still calls it through the old class. That keeps it tied to a dependency the rest of the code is dropping, and it will stop compiling once that class no longer offers the helper. Route its three call sites through the shared class, with query behaviour unchanged.

This helper reads trip statistics. It runs a grand-total query tagged '_TRIP' and a per-group query grouped by `_data10`, copies both results into a MatrixCursor, and then inserts rows into tripstat_odo inside one transaction. Each step first guards its cursor with `moveToFirstSafely`, which is imported from `app.map.util.MapUtils`. The helper probably exists so that a cursor in a bad state gives false instead of throwing. The same helper is being taken over through `GpsUtils` in the POI database, route geo database, POI content provider, geo place helper and vehicle loader callbacks, so this file has to follow or it falls out of step.

The least risky change is to swap the import and the three qualified calls and nothing else. I could also wrap the cursor handling differently or fold the count checks into the helper, but that would change behaviour in a file whose job here is only to follow the relocation. The `getCount() > 0` guards stay as they are, and so do the transaction and the MatrixCursor copying.

I still need to check that `GpsUtils.moveToFirstSafely` takes a `Cursor` and returns a boolean with the same semantics as the old helper. The empty-table case matters most: with no rows, the grand-total query should still return one row with a null sum, and the insert branch should be skipped when the cursor cannot move. A test should feed an empty table and a populated table and confirm that the odometer rows and totals are unchanged. I should also search for any remaining `MapUtils.moveToFirstSafely` callers in the project.